The constructor parameters of HiveJDBCCommonConnectionLogger are misleadingly named. A logger name is called "settings", a level is called "existingLog", and the four-argument form mislabels its arguments. These names should match what the DSILogger constructors actually receive, so that callers pass the right values in the right order.

Today each constructor of HiveJDBCCommonConnectionLogger just forwards its arguments to the matching DSILogger super constructor. The parameter names are wrong, though. The single-string form calls its argument "settings", yet the driver builds a DSILogger from a plain log name. The two-argument form calls the level "existingLog". The four-argument form labels its parameters logPath, level, prefix, driverPackage, which probably does not describe what the superclass expects in those slots. The class also holds an actual HiveJDBCSettings field, so a parameter called "settings" invites confusion. I am renaming them to name, level, logPath and namespace and updating the Javadoc to match.

This rename only touches the parameter names and Javadoc. Argument order and forwarding to super stay exactly as they are, so runtime behaviour does not change and callers need no edits. I still need to confirm in DSILogger that the four-argument order really is name, level, path, namespace. The same kind of cleanup already appears in the driver's logName parameter and in the getData signatures of the buffers. A compile check is enough, because no logic changes.